The sign-in list screen misbehaves in several ways. If a later load finds no earlier or later day, the neighbouring pages still show days left over from a previous load. Each reload of the list stacks another page-change handler on the pager, so one swipe is handled several times. When the server rejects a check-in with an error reply, the screen still treats it as a success. A successful check-in also merges today's records into whatever day is showing, even a past day. The screen should show only correct, current data.

The load task builds listDataNow for the chosen date. It sets listDataPre and listDataNext only when the nearby-day replies hold at least one status, and it never clears them first. So after a reload where one side has no entry, the old neighbour stays in place. The fix is to set both to null next to where listDataNow is built, so each load starts fresh. In the post-execute step, the current comment says plainly that a listener is added every time the task runs, including after each addSignIn. That means listeners pile up. I would call clearOnPageChangeListeners on viewpager just before adding the new OnPageChangeListenerImp. That keeps the one-listener setup simple and avoids tracking the old instance. I should check that nothing else in the activity attaches its own page listener, since clearing would drop it.

In the check-in task, the result of CheckIn_CheckIn is treated as success whenever it is not null. An error reply goes down the success path. I'll treat a non-empty "error" field as a failure by setting json to null, so it falls into the existing else branch like a missing reply. I'll import StringUtils for IsNullOrEmpty. After success, the task fetches today's detail and calls addSignIn. That merge should only happen when the list's date is today. I compare DateUtil.toShortDateString(date) with the same string for new Date(), which ignores the time of day.

Tests should check these cases. Reloading onto a date with no neighbours leaves both neighbours null. Repeated reloads fire the page callback once per swipe. An error reply takes the failure branch. Checking in while viewing a past day leaves that day's records unchanged.